The life-record fragment computes remaining days, weeks, years, hours and minutes with date, period and formatter types whose names (b0_2, j0_2, z_2, e_2, a_2) say nothing about what they are. It also registers for theme, profile, login and config events through a bus package (EventDispatcher, Subscriber) that does not match the org.greenrobot.eventbus ThreadMode it already imports. The fragment should use the standard Joda-Time and greenrobot EventBus types directly, as the habit list, life widget and home activity are doing, so the code can be read and maintained. The displayed numbers and event handling must not change.

Today the fragment builds three local date-times from the stored birth fields with a type called b0_2: the birth moment, the predicted end (birth year plus predictedAge, same month, day, hour and minute), and now. It then builds j0_2 periods between them with PeriodType.days(), weeks(), years() and hours(). In the stats section it parses date strings with z_2.parse, and full timestamps with e_2.parse plus a_2.a(DATE_TIME_PATTERN_FULL), and takes years, months, weeks, hours and minutes from j0_2 periods. The constructor shapes and getters (getYears, getHours, getDayOfYear on the sibling files' b0_2) match Joda-Time's LocalDateTime, Period, LocalDate, DateTime and DateTimeFormat.forPattern one to one. PeriodType is already imported under its real name from org.joda.time, so these are probably the same library under names that are hard to read.

The event side is the bigger concern. onStart registers with EventDispatcher.getDefault() when not already registered, teardown clears the cache and unregisters, and four onEventMainThread handlers carry @Subscriber, one with threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. If the events are posted through greenrobot's EventBus, as ActivityHome is being moved to do with EventBus.getDefault().post, then registration and the annotations have to come from that same library, or the handlers may never be found. So I swap EventDispatcher for org.greenrobot.eventbus.EventBus and @Subscriber for @Subscribe and keep the method names, the single-registration check in onStart and the isRegistered guard around unregister exactly as they are.

I could add thin wrappers or aliases that keep the current names and delegate to the library. That would leave two names for one type and hide what the code depends on. The other files changing alongside (HabitListFragment, AppWidgetLifeProvider, ActivityHome) between them go straight to LocalDateTime, LocalDate, DateTimeFormat.forPattern and greenrobot's EventBus and Subscribe. Matching them keeps the project consistent, and a rename with no added indirection is easy to review.

The mapping has to preserve semantics, not just compile. The predict/now/start values stay local date-times, so no time zone enters those periods. The hours and minutes stats keep using the zoned DateTime parse with the same DATE_TIME_PATTERN_FULL, so they behave as before, including around clock changes. The date stats keep LocalDate.parse with its default ISO form, which the date strings built by String.format were already going through. hoursToDie.getHours() and hoursPassed.getHours() still return int and widen into the long hoursX and hoursY. The year/month/week branches still fall back to 0 when date or todayDate is empty. The comment about int capacity for hours and minutes still holds.

Beyond this fragment, every remaining use of the old names in the project still needs a look, along with anything that posts these events through the old dispatcher. Subscribers registered on greenrobot's bus would miss posts sent through the old one. The Joda and EventBus dependencies themselves should already be on the classpath, given the existing PeriodType and ThreadMode imports, but I will confirm that in the build file.

A test should pin the numbers for a fixed birth date and a fixed "today": years, months, weeks from the date strings, hours and minutes from the full timestamps, and days/weeks/years remaining against a known predictedAge. It should also cover the empty-string fallbacks. On the event side, it should check that posting ThemeChangedEvent, ProfileChangedEvent, LoginInfo and ConfigChangedEvent through EventBus.getDefault() reaches the fragment's handlers after onStart, that a second onStart does not double-register, and that nothing is delivered after teardown.